Several Robolectric tests build a MainViewModel by hand, each with the same block that opens the database, creates the three repositories, PreferenceKeys and the ConnectivityManager, and passes them to ViewModelFactory. Any constructor change means editing every copy. Tests should obtain a ready MainViewModel in one line.

Right now MainViewModelTest.labelsPlansAndPeriods, PromptScreenTest, RenderScreenTest, TabNavigationActionTest, SubscriptionManagerTest and AuthScreenTest all repeat the same wiring. Each calls AppDatabase.getDatabase on the application, builds SalvosRepository and PromptsRepository from its DAOs, adds HistoricoRepository, PreferenceKeys and the connectivity service cast to ConnectivityManager, then casts the ViewModelFactory result to MainViewModel. The copies already drift in small ways, since TabNavigationActionTest names its context "context" rather than "app". If the factory's signature changes, every file has to be touched.

I plan to put one shared test helper in the app.viewmodel2 test package, so each test calls mainViewModel() and imports it from there. That way the imports of Context, ConnectivityManager, the repositories, AppDatabase and the factory can go from each file. The helper has to get the application context itself to stay argument-free. The paywall and signin tests still import Context, probably for other uses, so I leave those imports alone. Some tests still keep their local app value, SubscriptionManagerTest for getString. The tests should pass exactly as before, because they get the same kind of view model. labelsPlansAndPeriods keeps asserting getPlanName results, such as "Plano semestral" for "semestral" and an empty string for null.